The Robolectric tests for the manage screens each open with long runs of single-class imports. The documents/zip test, for example, lists every JUnit, Robolectric, java.io, java.nio and flc.ast dialog class one by one. These lists go stale whenever a test starts or stops using a class. They make small test edits noisy. Import style should also be consistent across the manage test suite.

The documents and zip test for jobs 9 and 10 imports each class on its own line. That covers Intent, Before, Test, RunWith, Robolectric, RobolectricTestRunner, Config, ShadowDialog, File, FileOutputStream, StandardCharsets, Files, ZipEntry, ZipOutputStream, R, BaseManageActivity and four dialogs. The sibling tests for apps, audio and the audio player, and the shared ManageSupport helper, have the same kind of list. I am moving all of them to package wildcards, so this file should match: android.content.*, org.junit.*, org.junit.runner.*, org.robolectric.*, org.robolectric.annotation.*, org.robolectric.shadows.*, java.io.*, java.nio.charset.*, java.nio.file.*, java.util.zip.*, flc.ast.*, flc.ast.activity.* and flc.ast.dialog.*. The odd import com.blankj.utilcode.util.q stays explicit, as do the static imports.

The risk with wildcards is ambiguity. Two on-demand imports that export the same simple name compile fine until that name is used, and then the compile fails. For example, a Config could come from both org.robolectric.annotation and some other wildcard package, or a clashing name could turn up in flc.ast.dialog. I need to build the test sources and rerun the class to confirm that every name still resolves and the tests behave exactly as before.